The iris normalisation, masking and Gabor feature-extraction code in this activity is full of bare numbers: the 512×67 polar image size, its padding of 16 columns and 7 rows, the 32×8 sector grid, the 7×7 filter window, and angles written as long decimals such as -0.5235988 or 3.665191429188092. The same sizes are named elsewhere in the project, so changing a parameter means hunting down literals, and any missed one gives mismatched arrays or wrong results. Each value should be expressed through its named parameter or through π, and the extracted features must stay exactly the same.

Today the polar unwrap fixes everything in literals. It allocates `imagen_cartesianas` and `mascara_cartesianas` as 512 by 67, divides `deltaRadio` by 67.0f, and steps angles with `i * 2 * ANGULO / 512`. The extended image is 544 by 74, filled with four loops hard-coded to 16, 528, 496 and 7. The mask and feature loops hard-code a 16-column, 8-row sector on a 32-by-8 grid. `Filtrar` uses a 7×7 kernel with ±3 offsets, and feature bits are indexed as `(m * 32 + l) * 8 + origen`. Angles appear as magic decimals: -π/6 as -0.5235988f, 3π/4 as 2.3561945f, 7π/6 as 3.665191429188092, π/180 as 0.017453292519943295, and 2π·10 as 62.83185307179586 in `GaborFilter`.

These numbers are not independent. 544 is 512 plus two 16-column pads, 496 is 512 minus 16, and 16 is 512 over 32 sectors. The code only hides this. The other filtering file already derives its height from `imagen_height - 3`, though its width is still a literal 512. If it keeps literals while the shared names change, its arrays drift out of step with the rest.

I rewrite each literal in terms of the parameter it stands for. The sizes become `imagen_width`, `imagen_height`, `imagen_width_ext`, `imagen_height_ext`, `ext_horiz` and `ext_vert`. The grid becomes `numSectores_corona`, `numCoronas`, `numSectores` and `numBits_sector`. The kernel becomes `num_pixels_x` and `num_pixels_y`, and the Gabor frequency becomes `freq`, which the old comment says is the same 10. The angles become expressions in `M_PI`, `M_PI_4` and `M_PI_2`. I could replace the literals with fresh local constants, but that would only move the duplication; sharing the names the sibling file already uses keeps a single definition. `num_total_pixels_sector` becomes `tamanyo_x * tamanyo_y` rather than `tamanyo_x * 8`. That is the same while `tamanyo_y` is 8, and it is what the 80% threshold means.

The goal is bit-for-bit identical output, so the details matter. `(float)(-M_PI / 6)` and `(float)(3 * M_PI_4)` have to round to the same floats as the old literals. `7 * M_PI / 6` and `M_PI / 180.0` evaluated in double should match the decimals they replace. The column angle must keep its integer division, which holds only if `ANGULO` and `imagen_width` are ints; I still need to confirm their types. `imagen_height_filt` stays a literal 64 here, which is probably fine for now. The scaling also quietly assumes a few things. `imagen_width` must divide evenly by `numSectores_corona`, 64 by `numCoronas`, and `ext_horiz` and `ext_vert` must be at least half the kernel size. Otherwise `Filtrar` reads outside `imagen_cartesianas_ext`: with the current values, rows reach 73 inside a height of 74.

The vertical copy loop now runs to `imagen_height_ext`, which equals `imagen_height + ext_vert` only if the constant is defined that way; that needs a check. One other changed file swaps decimals for π expressions in the same way, and another replaces its literal 512 width with `imagen_width`. The 256×256 unwrap near the end of this file keeps its 256s and only gets the degree factor. The comments still mention 512, 16 and 67 as worked examples; they stay true while the values are unchanged.

A test should run the whole pipeline on a fixed eye image before and after. It should check that `feature_vector_G`, the 256-entry `mascara`, and the normalised polar image are identical element for element, and that every array has the same dimensions as before. A separate check should assert that the angle expressions equal the old float and double literals exactly.